On the place import screen, if no groups exist and the user taps the import action, the app tries to read a group from an empty spinner and crashes. When there is nothing to import into, the import action should simply do nothing: no confirmation dialog and no import. Separately, the groups cursor held by the spinner's adapter should not outlive the fragment's view, because a recreated view queries the groups again.

In PlaceImportFragment's menu handling, the importPlaces case takes groupSpinner.getSelectedItem() as a Cursor and immediately calls selected.getString(0) for the group id. With zero groups the spinner has no selection, so selected is null and that call throws. The fix I want is the smallest one: return true right after reading the selection if it is null. That way the menu event is still consumed, but nothing is built and no dialog is shown. Disabling the menu item or showing a toast is possible, but the request is that nothing is asked, and an early return keeps the rest of the flow unchanged. Also, the adapter is created in the groups query callback and keeps its cursor. I'll add onDestroyView so that, when groupAdapter exists, it calls changeCursor(null) before super. The next view runs the groups query again anyway.

For the test in ImportTest, I delete every row through GroupUris.groupsUri using the application's content resolver. Then I open the import for a position and wait until the importGroupS spinner has an adapter, which means the groups query has finished and returned nothing. Then I trigger importPlaces. The test should assert that ShadowAlertDialog.getLatestAlertDialog() is null. Reaching that assertion also shows there was no exception.